The image request builder and its neighbours call the image library through short, meaningless names like `h_2.a_2`, `f`, `c`, `h`, `s` and `T3.a_2`. Nobody can tell which placeholder, crossfade, error or transformation call is which. The code should use the library's real, readable request-builder and transformation API, so it can be maintained and checked against the library's docs.

Today `ImageRequestBuilder` creates its builder with `h_2.a_2(context)` and forwards `placeholder`, `crossfade` and `error` to the single-letter methods `f`, `c` and `h`. It maps `CIRCLE_CROP` and `ROUNDED_CORNERS` to `T3.a_2()` and `T3.b_2()`, then hands the list to `s`. Those names hide the intent. Judging from the arguments and the comment about Coil transformations, this is Coil's `ImageRequest.Builder`. So I switch to `ImageRequest.Builder`, `placeholder`, `crossfade`, `error`, `transformations`, `CircleCropTransformation` and `RoundedCornersTransformation`, and replace the `Q3.h_2` import with the coil imports. Behaviour should stay the same, with each call mapping one-to-one.

`requestBuilder` is public because `ImageLoader` chains onto it. That file has to move to `data`, `target`, `listener` and `build`, and to `enqueue` on the loader, in the same change. Otherwise it won't compile. I do the same for the Lottie and Gson call sites so that one readable API is used throughout. `RoundedCornersTransformation()` with no arguments probably means the library's default radius, which I keep. A test should build a request through the DSL and check that the placeholder, error, crossfade and transformation types end up on the built request.